ForgotPasswordFragment calls Snackbar and ActionBar methods by short, unclear names like l(), t(), s(4) and u(...). These do not match the public library API that the new settings and profile screens use. The fragment should use the same readable calls so it compiles against the current library. The snackbar and toolbar must behave exactly as they do now.

Right now the error snackbar is built with Snackbar.make on getView() with LENGTH_LONG. Its text view is fetched through snackbar.l() and shown with snackbar.t(). The toolbar setup calls s(4) and u(R.drawable.ic_home_indicator) on the support action bar. Those one-letter names are unclear. They probably only line up with one particular library build, and they give no hint of what they do. The public equivalents are getView(), show(), setDisplayOptions and setHomeAsUpIndicator, and the new profile edit fragment already calls snackbar.getView() and show().

I'll swap each call for its named counterpart and keep the arguments as they are. The display option value stays 4, the drawable stays the same, and the white text colour through snackbar_text is unchanged. I could replace the raw 4 with setDisplayHomeAsUpEnabled, but that changes the call shape, so I'll leave it. Other fragments may use the same short names and still need a look. A check should confirm that the project compiles, that the snackbar shows white text, and that the home indicator appears.